TextObject still measures the left and right spans of tables through TableViewUtil, while other callers such as FieldHandler are moving to TableSpanUtil. The table-span code should be reached through one helper, so the text object's span calculation keeps working and the old dependency can be dropped.

Today TextObject walks the child views of its layout. For each child of type 4, it casts the child to TableView and widens spans[0] and spans[1] with the larger of their current value and TableViewUtil.getLeftSpan or getRightSpan for that table. The same helpers are being moved to TableSpanUtil, and FieldHandler is switching its getRowView call to that class too. So this file needs its import and both calls switched. Otherwise it keeps depending on TableViewUtil, which probably is being retired or narrowed. I could leave a forwarding shim in TableViewUtil, but updating the callers directly keeps a single home for the span logic.

The behaviour must not change. I still need to check that TableSpanUtil.getLeftSpan and getRightSpan take a TableView and return the same values as before. A test should lay out a text object that holds a table reaching outside its margins, and confirm the left and right spans match the old results.